The More tab offers no way for users to ask for an addon that isn't in the catalogue. The request-addon row in the More screen should open the addon request form, so users can submit a title, description and contact for an addon they want.

Right now MoreFragment wires its option rows in onCreateView-style setup: notifications opens NotificationsActivity, the tutorial row follows. The layout row option_request_addon exists but nothing handles a tap on it, so a user who wants an addon that isn't in the catalogue has nowhere to go. The form activity, RequestAddonsFormActivity in the request package, already handles entry and posting. So the fix is small: find the row, keep it in the addonRequestView field, and start the form with an explicit Intent, the same way the notifications row works. I keep the field, probably because other code in the fragment toggles the row. I don't gate the click on sign-in here. That check probably belongs to the form.

A test should host MoreFragment in a plain FragmentActivity and confirm the row is visible. Clicking it should start RequestAddonsFormActivity. Filling the title, description and contact fields and tapping submit should add a request on the server and finish the form. Repeating this twice should confirm the row keeps working.